The job tests (settings, personal data, migration and others) each drive the UI through their own key-pressing helper, and it is inconsistent with the shared key and menu steps. It mixes game actions with device key codes, since FIRE and DOWN are sent as if they were key codes. It also reaches tools through a single shortcut instead of the real menu path. I want every job test to use the one shared set of UI steps the way a user does: soft keys by key code, FIRE/UP/DOWN by game action, and tools opened from the GG menu. Without that, the tests are fragile and can disagree about what a keypress means.

Right now SettingsJobTest holds a FormDriver. It uses FormDriver.texts and FormDriver.hasLine to read the screen, d.key(FormDriver.FIRE) to toggle checkbox rows, d.key(Toolkit.LEFT_SOFT) and d.key(Toolkit.RIGHT_SOFT) to save or cancel, and d.openTool(settingsMenuText) to reach the settings screen. That one key method takes both device key codes and FormDriver's own FIRE constant. The shared UiSteps documents that Toolkit's FIRE_KEY and similar values are game actions, not key codes. So a helper that passes both kinds through a single entry point blurs the line the device actually draws. openTool also hides how the settings screen is reached, so the test never exercises the menu.

The plan is to make the field a UiSteps and split the calls by kind. Soft keys go through soft(Toolkit.LEFT_SOFT) or soft(RIGHT_SOFT). Checkbox toggles go through game(Canvas.FIRE), which means importing javax.microedition.lcdui.Canvas. The text helpers become UiSteps.texts and UiSteps.hasLine. openSettings now walks the real menu: menu(Toolkit.LEFT_SOFT, AppConstants.ggMenuText), then pick(settingsMenuText). After that it waits as before for a SettingsScreen whose text includes optionGroupOtherText. I could have kept openTool as a thin wrapper, but spelling out the menu steps matches what the other job tests do and keeps one driver instead of two.

The same change is due in PersonalDataJobTest and MigrationJobTest. In those, FormDriver.type becomes typeInBox, FormDriver.shows becomes UiSteps.shows, and DOWN becomes game(Canvas.DOWN). UiSteps itself now presses game actions through h.pressAction instead of mapping them to key codes. Its pause after each key becomes a named 250 ms constant, because the UI thread keeps only one pending key. That matters here: the settings test toggles two rows in a loop and then presses the left soft key. If keys arrive faster than the UI takes them, one could be dropped. Once no test uses FormDriver any more, it probably can go, but I need to check for other users first.

Edge cases: ticked still reads the ItemList at child index 2 and focusRow still targets list 2, so the layout assumptions do not change. The broken-reply case registers a truncated settings JSON and opens settings again, so openSettings has to work a second time from the main screen. The new menu path must tolerate that.

What the test should keep pinning down is unchanged in substance. Toggling "Widoczność w katalogu publicznym" and the new-message sound, then saving, must leave pubdirVisible as "OFF" on the server and s.playSound false. Reopening settings must show both rows unticked, and the right soft key must cancel cleanly. All of that now has to happen through genuine menu navigation and correctly typed key events.